The RollableWallpaperServiceTest test code writes some Android types by their fully qualified names inline, such as android.view.Surface, even though the file already imports other types. This is inconsistent and harder to read. The test should use a normal import and the short type name.

In the renderer test, the assertion that checks the surface is valid reads the field with ReflectionHelpers.<android.view.Surface>getField(renderer, "surface"). The file already imports other Android classes such as MediaPlayer, Uri, Binder and IBinder, so spelling out the package at the call site is just noise. I'll import android.view.Surface next to the other android imports and use the short name in the type argument. The behaviour stays the same: the field, the isValid check and the mvpMatrix assertions keep their values.

I'm doing the same kind of cleanup elsewhere. WallpaperHost builds its bind Intent with an inline qualified name, and it gets an import of android.content.Intent. Before adding the import I need to confirm that no other Surface type is imported or referenced in this test file, because that would make the short name ambiguous. The existing test is enough to verify this, since it must compile and pass unchanged.